The manager zhuanchang fragment and the other material screens hard-code the file type "2001" and the item-type numbers 1 and 2. The same literals appear in this fragment, the face-course fragment, the multi-item adapter and the H5 web activity. A reader cannot tell that 1 means a face-to-face course row and 2 means a zhuanchang row. If the codes ever change, every copy has to be found and kept in step by hand. These magic values should be replaced with named shared definitions, and the screens must behave exactly as they do now.

In this fragment the click handler picks the detail URL by checking whether the item type equals 2. If so it builds the link from url_zhuanchang_detail plus the category id. Every other type gets the face detail page, and the link is built before the permission check. The fragment also builds list items in two places, which look like first load and load-more. Both test getFileType() against "2001", set item type 1 on a match and 2 otherwise. The adapter registers layouts under 1 and 2 and switches on them, so the mapping only holds because these scattered literals happen to agree.

I'll use a Constant.Material_FaceTeacher value for the "2001" file-type code, and MultipleItem.MIANSHOU and ZHUANCHANG for the item types. They have to keep the values 1 and 2. The type-2 check here and the adapter's switch cases must still line up with what the fragments set. The adapter's case labels need compile-time constants, which probably rules out an enum without reworking addItemType. The face-course fragment, the adapter and ActWebH5Show get the same treatment, including the "2005" zhuanchang code and the "1002" category id. The new constants in the data and MultipleItem classes still need a look to confirm their values match the old literals exactly.

Behaviour should not change. getFileType() must still be non-null, since the equals call is made on it. The branch only compares against "2001", so every non-"2001" type, not just "2005", still becomes a zhuanchang row. A test should pin this down. A "2001" material should produce MIANSHOU (1) and open the face detail URL. A "2005" material, or any other code, should produce ZHUANCHANG (2) and open the zhuanchang detail URL. The adapter should also inflate item_facecourse for the first type and item_zhuanchang_course for the second.